The conversation list always reloads from the first sequence, so paging through it with pull-to-refresh or load-more never reaches later conversations. It also crashes when a conversation has no last message. Paging should follow the current position, and empty conversations should still show.

Right now request() calls getConversationList with a hard-coded 0 as the starting sequence and 100 as the count. Whatever page the refresh base class holds is ignored, and its own doc comment says so. Every load-more call therefore fetches the same first batch. The fix is to pass page as the starting sequence and to update the comment to match. I still need to check how page is set and advanced in BaseRefreshPresenter. The SDK's nextSeq from the result is the real cursor, so page probably has to be set from it in the callback, not just incremented.

The second fault is the mapping of each conversation into a bean. It reads o.lastMessage.timestamp directly, but a conversation with no messages has a null lastMessage, and that throws. I'll use a safe call that falls back to 0L before the times-1000 conversion to milliseconds. The row then appears with a zero time and does not crash the list. A test should check that a second page requests from the stored sequence, and that a conversation with a null lastMessage maps to time 0.